Subject identifiers made with a tenant's own identifier-encryption key can't be decoded. Decoding always looks up the shared key, so an id encoded under the tenant's key, such as tenant t1's, fails or decrypts wrongly. Decoding should pick the key the same way encoding does: the tenant's own key when it exists, otherwise the shared one.

Today the decoding constructor of SubjectId takes an id, an entity id and a KeyLibrary. It builds the key-120 alias from ENC_ALG and RESERVED_ID_ENCRYPTION_STRONGEST only, so it always asks for the shared key. The comment there already calls key 120 required and key 79 optional. Going by the new comment, encoding prefers the tenant's own key 120 and falls back to the shared one. So any tenant that holds its own key gets ids that decode cannot undo. That is the asymmetry to fix. I'll add a tenantId parameter and build the tenant-scoped alias through the OSPKeys.constructKeyAlias overload that takes a tenant. If the library doesn't contain that alias, I fall back to the shared alias. That way decode mirrors encode and doesn't have to guess by trying decryption. The existing null check on the key still covers the case where neither alias exists. Key 79 handling stays as it is.

Every caller of the decoding constructor needs the tenant passed in, and those call sites still need a look. The test should take tenant t1's key library and check that AES-t1-120 is present. It should then encode "users"/"alice" with t1, decode with the same library and tenant, and assert that both the auth source and the principal come back.